The label-setting methods and the setup code in StartActivity are cluttered. After nearly every statement they re-read the activity's binding field into a local again, and in places into extra one-off locals, even though the binding does not change in between. This makes the English and Tamil label methods and the click and switch setup hard to read and easy to get wrong when edited. An unused data-binding import also remains. Please tidy this up so each method reads straightforwardly, while keeping the visible labels, navigation and language-switch behaviour exactly as they are.

Right now the English label method, the Tamil label method and the setup code each work through a local named currentBinding. Each probably starts as a copy of this.binding. After every label or listener they assign this.binding to currentBinding again. At the end of the label methods they copy it once more into a fresh SettingsBinding called groupBinding, only to reach txtGroup. The setup code does the same with switchBinding, only to attach the listener on switchLang. The file also still imports ViewDataBinding, and I expect nothing in it uses that type. I'll check before dropping the import.

None of these reassignments changes anything. Between two of them, nothing in the method writes to this.binding. setText calls and setOnClickListener registrations run synchronously and don't rebuild the binding. The anonymous listeners and the lambda run later, on user interaction, and they don't read currentBinding at all. They call startActivity or PrefUtils and the label methods through StartActivity.this. So every copy holds the same reference the local already had. The extra locals groupBinding and switchBinding are just more aliases for it. The result is noise that makes a reader wonder whether the binding can change mid-method, which it can't.

The fix is to keep the single currentBinding local and use it throughout. That means deleting the repeated assignments, reading txtGroup and switchLang from currentBinding directly, and dropping the unused import. I'm keeping the local and not writing this.binding everywhere. The existing code already leans on currentBinding, so the change stays small and each method keeps one clear handle.

For the switch, the code already has a langSwitch local that is set to the stored preference before the listener is attached. I could attach the listener through langSwitch. But I can't tell from here whether langSwitch comes from currentBinding.switchLang or from somewhere else, so I'll keep the listener on currentBinding.switchLang. That matches what switchBinding pointed at and preserves the target exactly. I must not move the listener registration above setChecked. The comments say the initial state must be set first, so that it doesn't re-save the language or relabel. The null check on PrefUtils.getLanguage must also stay ahead of the unboxing. Those stay in place, and the listener still saves the choice before calling setEnglishLabels or the Tamil counterpart.

I need to confirm that the start of each method really does initialise currentBinding from this.binding. If any method declared it differently, removing the later reassignments would change which object is used. I also need to confirm that dropping ViewDataBinding doesn't break a reference elsewhere in the file. No other files depend on these locals, so nothing else should need to change.

A test should pin down the behaviour, not the structure. In English mode, each TextView should show its string: chat, calls, contact, new chat, settings, language and group chat. With the switch off, each should show the matching Tamil string. Tapping groupChatLayout should start NewGroupActivity. newChatLayout and contactLayout should both start NewChatActivity, videoCallLayout should start NewCallActivity, and the first layout should start MainActivity with flag 1. With no stored language, the preference should default to English and the switch should come up checked without triggering a relabel. Toggling the switch should update the stored preference and the labels together.